The sound-effects helper that plays the leaf, chime and tap sounds is named SoundPlayer2, which says nothing about what it does and suggests a leftover second copy. It is used across feedback, quiz, recitation, adhan download and settings code. Give it a clear name that says it plays short UI sound effects, and keep every sound and volume exactly as it is.

Right now FeedbackSubmitter reads SoundPlayer2.enabled into an unused local, then calls SoundPlayer2.play(context, R.raw.sfx_leaf, 0.6f) in both submit branches just before it closes the dialog. Other callers use the same class. MarkReadAction and the Tasmee screen play sfx_chime at 0.45. ComposeAction and the Tasmee screen play sfx_tap at 0.35. SettingsEmitter writes the static enabled flag. The class and its behaviour are fine. The trouble is only the name, which reads like a duplicate. I'm renaming the class to SoundEffects. I'm not adding a wrapper or an alias. An alias would leave two names for one thing, and the confusion I want gone would stay.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the static fields enabled and ready, and the comment in SettingsEmitter that names the flag. Arguments stay unchanged: the same resource IDs and the same volumes (0.6f, 0.45f, 0.35f). The odd unused locals like soundEnabled and soundReady also stay untouched. I'll grep the whole project for any SoundPlayer2 left over. A test or check should confirm that each call site still plays the same resource at the same volume, and that toggling the setting still updates the shared enabled flag.